Across the weather clock code, several methods assign a value to a local variable only to return that variable on the next line, or copy a field into a local alias just to read from it once. Examples are the address list built for the search-results dialog, the icon bitmaps, the day-name lookups, the delete-button background, and the bitmap config helpers in the widget and tutorial classes. This adds noise and trips static analysis warnings about redundant locals. The goal is to tidy these spots so each returns or uses the value directly. Behaviour must stay exactly the same.

The fragment has a recurring pattern. A method computes something and stores it in a local such as `bitmap`, `dayName`, `dayShortName` or `bitmapBackground`, then returns that local right away. In `getWeatherClockCurrentIconBitmap`, `getWeatherRiseClockCurrentIconBitmap` and `getDeleteAppButtonBackground`, the local is also declared at the top of the method, well before it is assigned. That makes a reader scan the whole body to confirm nothing else touches it. The same happens in the async task's `doInBackground`, in the day-name helpers, and in the loop that fills `items` from `getAddress()`.

The search-results click listener copies `searchResultListGeoPoint` into `arrayListSearchGeoPoint` and then indexes it once with `which`. The alias adds nothing. The existing comment already says the index has to line up with the list the dialog items were built from, so reading the field directly states that more plainly.

My approach is to inline each of these: return the call's result directly, and assign `getAddress()` straight into `items[i]`. I am keeping the other locals that feed the calls, such as `textSize`, `canvasWidth`, `resolutionX`, `fontName` and `color`. They name magic numbers and arguments, and folding them into the call would make it harder to read. This is a warning cleanup, not a restructure. I also leave the surrounding try/catch around the address loop alone, so any exception from `getAddress()` is caught exactly as before.

Edge cases to check for each spot: every call still runs exactly once, with the same arguments, in the same order as before. None of the removed locals were read twice or changed between assignment and return. In `getDayName`, `SDF.format(calendar.getTime())` is still evaluated after the formatter is built. In the day-offset method, `getDayName` is still called with `localDayId + dayIdForExtraInformation`, and the `targetDayId` adjustment above it is untouched. In the click listener, the only difference is reading the field instead of a copy of the same reference, so the `GeoPoint` object that gets `setUseMyLocationEnabled(false)` is the same one.

The same cleanup belongs in the sibling classes that hit the same warning. `WidgetLayoutOrganizer.getBitmapValue` and `TutorialActivity.getBitmapConfig` both store `Bitmap.Config.ARGB_8888` in a local just to return it. `WidgetLayoutOrganizer.getCurrentDate` starts `result` as an empty string, overwrites it right away with `getDayNameValueFromCurrentDayString(currentDate)`, and returns it. The empty-string default is dead, so returning the call directly loses nothing. The `currentDate` local stays, because it names the string conversion of `date`. The `Context` parameter is unused in the lines I have open, but changing the signature is out of scope here.

Because this is purely about behaviour staying the same, tests should pin down outputs rather than structure. For the two config helpers, assert that `ARGB_8888` is returned. For `getCurrentDate`, feed a few day integers and check the day name matches what the helper produced before. For the fragment, instrumented checks could confirm that the search dialog's item labels equal each `GeoPoint` address in order, and that choosing an index saves the matching point. The bitmap methods should still return non-null bitmaps of the requested size. Beyond that, compiling cleanly and the static-analysis warnings going away are the main signals.